When a multi-choice alert dialog takes its items from a Cursor, the column that says whether each row is checked is ignored. Every item shows as unchecked even when the data marks it checked. The dialog should start with each row's checkbox matching that column, as it already does for array-backed lists.

Today, when mAdapter is null and mCursor is set, the list is built with a plain SimpleCursorAdapter. That adapter binds mLabelColumn into android.R.id.text1 and nothing more. mIsCheckedColumn is never read, so the ListView's checked state never reflects the cursor. The non-cursor branch works from mCheckedItems, and the cursor case needs the same result from its column.

I plan to subclass the adapter anonymously and override getView. After super.getView binds the row, the cursor is already moved to that position, so I can read mIsCheckedColumn and call setItemChecked on the parent. I only do this when mIsMultiChoice is true, mIsCheckedColumn is non-null, the cursor is non-null and parent is a ListView. getColumnIndexOrThrow fails loudly on a bad column name instead of quietly leaving rows unchecked. A value of 1 counts as checked.

One open question is probably setting the check state every time a row is bound: the cursor value may override checks the user made after scrolling, which still needs a look. A test should use a cursor with mixed 0 and 1 values and confirm that the ListView's checked positions match.